ProgressItemRow takes its status as an ItemStatus, while the surrounding UI code already carries row status as a SelectEvent. Callers therefore have to keep a second, parallel status type just for this composable, and its recomposition restart goes through a separate holder of its own. ProgressItemRow should accept SelectEvent directly and, when recomposed, run again with the same arguments through the shared restart holder. The visible behaviour must not change: the NOT_STARTED default, the dimmed LOCKED rows, the IN_PROGRESS bar, and the tile and pill colours.

Today ProgressItemRow declares its state as ItemStatus and falls back to ItemStatus.NOT_STARTED when the state default bit is set. It compares against ItemStatus.LOCKED to draw the row at 0.7 alpha, and against ItemStatus.IN_PROGRESS to decide whether a non-null progress draws the track. When the restart scope is non-null, it stores a ProgressItemRowRestart that carries every argument plus changed, changed1 and defaults. I want the row to speak the same status type as its callers, SelectEvent, and to restart through FieldTextLambda, so that the status enum and the restart holder each exist only once.

Changing the type is mostly mechanical: the parameter, the local currentState, the default, the LOCKED local and the IN_PROGRESS check all move to SelectEvent. The subtle part is the tile tone. It is chosen by ordinal, not by name: ordinal 2 gives ChartSeries.MARK, ordinal 3 gives ChartSeries.NEUTRAL, and anything else keeps currentTone. The comment already warns that reordering constants changes the colours. So before switching I need to confirm that SelectEvent declares its constants in the same order as ItemStatus, at least for positions 2 and 3, or the colours will shift silently. The pill colour branch probably also keys off the ordinal and needs the same check. I also need SelectEvent to actually have NOT_STARTED, LOCKED and IN_PROGRESS. I keep the comment but make it name SelectEvent.

For the restart I could keep ProgressItemRowRestart and just retype its state field. But FieldTextLambda already holds the same shape of arguments: two ints, two strings, a click lambda, a Modifier, a SelectEvent, a Float, two ChartSeries, a boolean and the flag ints. Reusing it avoids a second holder. For that to work, FieldTextLambda has to call ProgressItemRow instead of StatusCard. Its shape field also has to become Function0 instead of ClickHandler, because ProgressItemRow's onClick is a Function0. Its field names (shape, colors, alpha, leadingIcon) are unclear for what they now carry, but the positional order lines up with ProgressItemRow's parameters. That includes passing enabled, then composer, then the two changed words and defaults.

Retargeting FieldTextLambda has a side effect I have to chase. Anything that constructed it for StatusCard would now re-run the wrong composable. I need to check StatusCard's restart path and give it its own holder if it relied on this one. Any remaining uses of ItemStatus and ProgressItemRowRestart also need a look, so they can be migrated or removed rather than left dangling.

The edge cases stay the same. A null progress or any state other than IN_PROGRESS hides the bar. The fraction is still clamped to 0..1, so 1.4 fills the track and -0.2 leaves it empty. LOCKED rows stay clickable while enabled. The default path still yields NOT_STARTED when the caller omits state.

Tests should pin these down. Omitting state behaves as NOT_STARTED. LOCKED renders at 0.7 alpha and still fires onClick. IN_PROGRESS with progress shows the bar, with clamping at both ends, and other states never show it. The tile tone for the SelectEvent constants at ordinals 2 and 3 is MARK and NEUTRAL. One test should force recomposition and check that the restart re-invokes ProgressItemRow, not StatusCard, with the same arguments and flags.